In UserModel, the code that builds the small avatar for the user's profile picture wraps an already non-null rounded picture in a redundant `let` block. The result is extra nesting that is harder to read. It should be flattened without changing how the small avatar is produced or how errors are logged.

In processUserInfo, after assigning `profilePicture = roundedProfilePicture`, the code reads the `ccb_image_size` dimension. It then calls `roundedProfilePicture.let { rpp -> ... }` and inside that calls `ImageUtils.scaleImage(rpp, ...)`. Since `let` is used without a safe-call, `rpp` is just `roundedProfilePicture` under another name, and the block adds nothing but indentation. The compiler may also flag it as a redundant scope function. I can pass `roundedProfilePicture` straight to `scaleImage` and keep the `?.let` on the result, because `scaleImage` can return null and `smallProfilePicture` should only be set when scaling succeeds.

The surrounding try/catch stays, so any Throwable from the dimension lookup or scaling is still logged under `processUserInfo:`. This is purely a readability cleanup and changes no behaviour. No new test is needed, though any existing check that `smallProfilePicture` is set after processing user info should still pass.